Sharing a file tells the caller that the recipient was added to the share, even when the backend request that records the share never succeeds. If the API is unreachable or returns an error, the app still reports the share as done. The user then believes the recipient can see the file when the server never recorded it. The completion callback should fire only after the backend confirms the share with a successful response. Failed or refused requests should leave it uncalled.

In ShareFilePushNotification, the method that posts the share to the backend enqueues a Retrofit call. Its onResponse only logs "File is shared" or "Server error". Right after enqueuing, the method calls addEmailToShare(email) and then listener.addEmailToShared() unconditionally. So the listener fires before any answer arrives, and it fires whether or not the request succeeds. That is the bug.

The narrowest fix is to move listener.addEmailToShared() into the response.isSuccessful() branch. addEmailToShare(email) stays where it is, because the Firebase bookkeeping is a separate path and should still run. On a refused connection, onFailure runs and the listener stays silent. On a non-2xx response, the else branch only logs, so the listener also stays silent. I could report failure to the listener instead, but the interface probably has only the success hook. Any broader change would need a look at the callers.

While I'm in this file, two Log.e calls in the encryption catch blocks pass e.getMessage() directly. That message can be null, which Log.e won't take, so I'll prefix it with "" to avoid blowing up while handling an exception.

The test should send the API to an unreachable address. I'll set the StandInServers.API_URL system property to port 1 on loopback and re-run AlroLiaApp.initAppSettings(). Then I create the notification with a listener that flips a flag. I wait until Firebase shows the share under BEN's shared_files, which proves the rest of the flow still ran. The failure callback comes back on the main looper, so I keep idling for about a second. Finally I assert the flag stayed false, and restore the property and settings in a finally block so other tests aren't affected.